On the profile screen, the address banner's "complete your profile" action has nothing in the view model to call, so tapping it does not open the profile edit form. Tapping it should take the user to edit their profile. Tests also need to seed the profile's group list directly.

The ProfileVM already has a navigateToEditProfile path that emits on navigationEvents, and the screen probably reacts to that emission by moving to the edit form. The address banner's "complete your profile" action has no matching entry point, though. I'd rather not invent another event or visibility state for it. I'll add a small updateViewVisibility function that delegates to navigateToEditProfile, so the banner ends up on exactly the same navigation path as the existing edit action. A KDoc comment will explain that the name refers to the banner's action. The call sites in the screen or banner composable still need a look so they can be wired to it.

Separately, _groups is private, which means tests cannot seed the group list behind observeGroupsFlow. I'll make it internal. It stays hidden outside the module, and the public API remains the read-only asStateFlow view. A test should check that calling updateViewVisibility emits on navigationEvents. It should also set _groups and confirm that observeGroupsFlow reflects the new list.